The cloud tests hard-code the app's cloud folder as "/Flashcards Deluxe/". When the folder name changes, for example in a differently branded build, the expected paths stop matching and the tests fail. The expected paths should follow whatever folder name the app's settings report.

At present, deckRoundTrip takes a full path such as "/Flashcards Deluxe/Verbs" and checks the exported deck against it. The folder name is baked into the string passed from googleDriveDeckOutAndBack, so this test breaks whenever AppSettings.getInstance().getFolderName() returns something else. LooksTest has the same problem with its Dropbox theme paths, and I am fixing those to build on getFolderName() as well.

I could have every caller build the full path itself, but that repeats the folder lookup at each call site. Instead, deckRoundTrip will treat a path with no leading "/" as relative to the app folder and prepend getFolderName(). Absolute paths pass through unchanged, so other callers keep working. This assumes getFolderName() returns a value that ends with "/", which is what concatenating it with "Verbs" and "_Themes/..." relies on, and I should confirm that. The Google Drive test then passes just "Verbs", and it should still pass with the default folder name.